The shared static activity reference that screens use to launch follow-up activities is called `currentActivity`. The name is misleading: it holds whichever activity was last active, not necessarily the one running the code. It needs a name that says what it holds. The Sheba destination list, and the other list, settings and bill screens that use it, should still work exactly as before.

When a Sheba destination is picked, this screen passes `currentActivity` to `FingerprintHelper.showServiceActivationActivity` if login is required for `TransferSheba`. Otherwise it calls the callback's `onSuccess` directly. In `onSuccess` it builds an Intent from that same reference. If `SecurityUtils.useCardTransferScreen()` is false, the Intent targets `ComposeActivity` with the `TaldeTro` start destination. If it is true, it targets `CardTransferActivity`. Both carry `key_transfer_sheba` and `showSourceButton`, and `startActivity` is called on the shared reference. I am only renaming that field, probably declared in a common base class. The deposit list, card list, `SettingActivity` and `BillPaymentNewActivity` read the same field, so they have to change with it or the build breaks.

It is tempting to swap these uses for `this`. But `onSuccess` can run after the fingerprint activation screen has been on top. Launching from the shared "last" activity is probably deliberate, so I keep that behaviour and change only the name. A null or finished reference is handled no differently than before.

A test should check that both branches still open the right screen with the same extras. It should also cover the activation path for `TransferSheba`.